TCPClient passes its whole 50-slot read buffer to the hex conversion, so the unused trailing zero slots end up in every reader reply. Replies should carry only the bytes actually received. The reader-reply parsing test should then stop describing the padding as what TCPClient delivers.

Right now TCPClient reads bytes into echoArray, counting them with index, and then builds the APDUResponse from Utilities.convertIntegerToHex(echoArray). The whole buffer is converted, so every unfilled slot after the received bytes shows up as a trailing 00 in the hex. I'll wrap the buffer in Arrays.copyOf(echoArray, index) so only the filled slots are converted. I prefer that to trimming zeros after conversion, because a real trailing 00 data byte can't be told apart from padding once it's in hex. The comment on the copy loop has to be updated to match, and java.util.Arrays needs importing.

ReaderReplyParsingTest pads its replies to 50 slots in asRead, and both its class doc and the asRead doc say this is how TCPClient hands replies over. That won't be true anymore. I'll reword both so the padding reads as a case the parsing strips, not as TCPClient's output. The test should still check that padded input parses the same as the plain frame. It probably also needs a case that feeds the exact unpadded reply.